On devices set to a locale that uses a comma as the decimal separator, such as German or French, the departure flights screen crashes or miscomputes when it formats a ratio. The ratio should be formatted and parsed the same way whatever the device locale is.

formatFloat divides count by max2, formats the result with a DecimalFormat using the "##0.00" pattern, and hands the string to Float.parseFloat. The DecimalFormat is built with the default locale's symbols, so on a device set to a comma-decimal locale the output is "0,33" instead of "0.33". Float.parseFloat always expects a period, so it probably throws NumberFormatException and the activity crashes. The bug only shows up outside dot-decimal locales, which is probably why it went unnoticed.

I can keep the string round-trip and the method signature, and give the formatter DecimalFormatSymbols.getInstance(Locale.US) so its separator always matches what parseFloat accepts. That is smaller than rewriting the rounding with Math.round, and it keeps the current two-decimal output for callers. A test should run formatFloat(3, 1) with the default locale set to one that uses a comma and check that it returns 0.33 without throwing. A max2 of zero still needs a separate look.